The DIY result reward dialog grants its bucket, bomb and wand tools again every time it is rebuilt, for example after a rotation or activity recreation. The reward should be added to the inventory exactly once per finished DIY, so players don't gain free extra tools.

Right now the dialog picks a reward, such as a VipGiftReward, and adds each tool whose count isn't -1 directly to ToolInventory. That code runs whenever the dialog builds its content. When the activity is recreated, the fragment manager restores the dialog and the code runs again, so the counts get added a second time. The dialog keeps no record that it has already paid out.

The fragment's argument bundle survives recreation along with the fragment. So I'll read a "diy_reward_stored" boolean from the bundle, set it to true right away, and guard each of the three additions with !stored. The -1 entries stay skipped, and the display code still runs, so the rebuilt dialog shows the same reward. I chose the bundle over a field or a static because a field is lost on recreation and a static would leak the flag into the next DIY. A Robolectric test should show the dialog with progress 100 and recreate the activity. Then it should check that the dialog is restored and that the bucket and bomb counts are 2, not doubled.